The performance-summary factories in package dark call a null-check helper named Preconditions3 for their @Provides results. That helper is not the standard Dagger one. The factories should use the usual Dagger null-check, so that they build and behave like ordinary generated Dagger code.

At the moment, RelativeScaleMapperProvider.provideRelativeScaleMapper wraps performanceSummaryModule.provideDataPointMapper() in Preconditions3.checkNotNull. It passes the message "Cannot return null from a non-@Nullable @Provides method". The class behind the name Preconditions3 is unclear, and this file has no import that says where it comes from. The fix is to call dagger.internal.Preconditions.checkNotNull instead. I keep the same argument and the same message, so a null from the module still fails with that text. I considered keeping Preconditions3 under another name, but the standard Dagger helper is the clear choice.

The same swap is needed in every sibling factory, together with an import of dagger.internal.Preconditions. The factories that take upstream dependencies also import javax.inject.Provider. This one needs only the module, so it needs only the Preconditions import. Other factories that use Preconditions3 probably need the same treatment. A test should pin down that a null returned by provideDataPointMapper throws NullPointerException with that exact message, and that a non-null mapper is returned unchanged.